The delivery detail screen has several small problems. When a delivery is late, the time line shows a negative number after "晚", so it reads like "晚-5分钟送达" when it should read "晚5分钟送达". Tapping the name/phone line before the order detail has loaded crashes the screen. When the detail request fails inside its handler, the user gets no feedback. The status label can also keep a click action left over from an earlier status. These should be fixed so the screen behaves correctly and clearly in every state.

The late/early time comes from deliveryOrder.getAdvanceTime(). Any value below zero means late and is shown in red. In both branches that handle this, the raw value is joined to "晚", so the minus sign appears in the text. The word already says "late", so I use Math.abs(i1) in both places. The early branch covers zero and above and needs no change. There are two near-identical blocks, and both must change or one order state would still show the sign.

The tvNameAndTel click handler reads dishes.getAddress() straight away. Its comment says it assumes the detail has already loaded. A quick tap before the response arrives, or after a failed load, leaves dishes null and throws. I add an early break when dishes is null so the tap does nothing until data exists, and I update the comment to match. Hiding or disabling the view until load would also work, but it touches more state for the same result.

The detail callback catches every exception and only prints the stack trace. I add showCustomToast("获取详情失败") so a parse or binding failure is visible to the user. The status label, titleStatus, is set up again on every refresh, and only some statuses probably attach a click listener to it. I clear the listener before the status checks so that a status with no action does not keep a stale one. The branches that need a listener can then set it again.

Tests should check that an advance time of -5 shows "晚5分钟送达" in red. They should check that tapping the name line with null dishes does not crash, and that a failing response shows the toast.